The home data presenter calls RxJava through unclear names that do not match the library's public API: package paths like c.a.y.Schedulers and io.reactivex.android.b, and operators such as .A, .K, .e and .b. The code is hard to read and review, and it probably does not build cleanly against the published RxJava and RxAndroid libraries. The loading of tabs, special sales and banners should read as ordinary RxJava, using the documented schedulers and operators, with exactly the same behaviour as today.

Today HomeDataPresenter subscribes to three ApiClient2 calls. listTabs and listSpecialSales chain only .e(view.bindToDestroy()) followed by .b(observer). listBanners also chains .A(AndroidSchedulers.mainThread()) and .K(Schedulers.c()) first. The imports point at c.a.y and io.reactivex.android.b, which are not the library's documented package paths. From how the calls are used, .A is observeOn, .K is subscribeOn, Schedulers.c() is the io scheduler, .b is subscribe, and .e applies the lifecycle binding. I need to confirm that mapping against the project.

I plan to switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and write the operators under their real names. For the binding I use .as rather than .compose. bindToDestroy() probably returns a converter, which .as accepts, rather than a transformer, which .compose would need. That still needs a check on the view's base type. The renaming must not change behaviour. The tab and special-sale calls keep no explicit schedulers, the banner call keeps observeOn before subscribeOn, and tabLoaded is still reset to false before the tab request fires.

The same cleanup is needed in HomeExtraPresenter, HomePresenterImpl, GameLibraryPresenterImpl and HeadlinePagePresenterImpl. In HomePresenterImpl, GameLibraryPresenterImpl and HeadlinePagePresenterImpl the disposable container becomes CompositeDisposable with dispose(), and in the first two the RxBus calls become get(), register and unregister. Other files may still use the old names and need a look. A test should show that the module compiles against the real libraries, that banner results reach showBanners on the main thread, and that the subscriptions are cleared when the view is destroyed.